PathRecorder does two unrelated jobs. It holds a shadow band's height, inset and gradient stops for the layered shape drawable, and it also records a Path as a PathSink. On a stops instance, any path command fails with a ClassCastException, so the type promises behaviour it cannot deliver. I want PathRecorder to be only the shadow-band holder, documented as such, so callers cannot invoke path commands on something that cannot honour them. The existing fields and the stops constructor must keep working.

Right now PathRecorder implements PathSink and has two constructors. The first takes a start point and a MultiTypeDispatcher of stops and stores the stops in `path`, which is typed `Any`. The second takes a nullable PathBuilder, creates a fresh Path and calls `builder?.emitTo(this)`. Every command except arcTo casts `path` to Path: moveTo, lineTo, cubicTo, quadTo and close; arcTo instead goes through ErrorOverlayBinding.appendArc with `this` as the sink. So on any instance built from stops, every command throws. Also, `currentX`/`currentY` mean "current pen position" in one role and "band height/inset" in the other.

I could make `path` nullable or add type checks so each command fails more gracefully. That would keep one type with two meanings, though, and leave dead paths behind. Splitting the roles is the cleaner fix. I'll drop the PathSink interface, the PathBuilder constructor and all the command overrides, and keep the stops constructor plus the three internal fields under their current names. That way the shadow-band users need no changes. The doc comment and the field comment get rewritten to describe the band: currentX is the height, currentY the inset, and path the gradient stops. The imports for Path, PathBuilder, ErrorOverlayBinding and PathSink then go away.

Before doing this I need to find every caller of the PathBuilder constructor, and anything that passes a PathRecorder where a PathSink is expected. These probably include the code that records paths via emitTo, and appendArc's use of the sink. Each one needs another sink that tracks the current point for arcs. That also covers the null-builder case, which used to produce an empty Path. A test should confirm that the stops constructor still stores the start values and the dispatcher, and that the project compiles with no remaining PathSink use of this class.